The login OTP response is carried in a generic two-string holder whose fields are called sessionCode and email. These names don't match the e-mail id and GUID the server returns. The OTP answer should get its own clearly named model, so the login and resend code reads correctly and stays easy to maintain.

Right now LoginResultObserver casts the OTP live data value to TextPair and reads sessionCode and email. It passes them on after dismissing the progress dialog. LoginStateObserver does the same for type 0, storing sessionCode into OtpFragment before restarting the resend timer. LoginViewModel types otpLiveData and the LOGIN_OTP_TAG cast as TextPair. The generic pair hides what the values really are: a GUID naming the OTP session, later sent back as SessionCode, and the e-mail id the code went to.

I'm adding a dedicated LoginOtpData with emailId and guid, both defaulting to "". I'm switching all three places to use it together, because a cast left on TextPair would fail at runtime on the first OTP response. The response parsing for LOGIN_OTP_TAG probably needs a look so it builds the new type. Whether TextPair is still used elsewhere also needs checking. A test should confirm that the guid ends up as the stored session code and that the email reaches the OTP flow unchanged.